The color dialog names the value it keys colors by "shade", even though the caller always passes the widget id into it, and it keeps a static "last shade" copy as well. Anyone reading the dialog, the activity that opens it, or the storage calls has to work out that "shade" means widget. The comments spread the same confusion, for example "Shade 0 writes only one key". I want the dialog's fields, the static last value and its comments to say plainly that they hold a widget id. Color reads and writes must stay exactly as they are today.

Today ColorDialog has an instance field `shade` that starts from the static `lastShade`. `setColor` reads it, looks up the stored color through `BsvStorage.getColor(context, mode, shade)`, and, if the new color differs, writes `colorKey(shade, mode, false, isNightMode)`. When `shade != 0` it also writes the key with the `true` flag. `currentColor()` reads the same way. In BsvActivity, `showColorDialog` copies its `widgetId` into a local `shadeParam` and assigns that to both `colorDialog.shade` and `ColorDialog.lastShade`. The value is a widget id end to end, and only the name hides that.

The fix is a pure rename. The instance field becomes `widgetId` and the static becomes `lastWidgetId`. The field initializer, the javadoc saying it reads the static at creation, the class comment and the comment about the second key all get the new name. In `setColor` the local copied from the dialog also becomes `widgetId`. I could instead rename the parameters of the `colorKey` and `getColor` calls so the meaning shows at the storage layer. That would spread the change into BsvStorage, which probably still needs a look to see how it names the parameter. The dialog is where the misleading name lives, so I keep the change there. The `true` flag's meaning isn't spelled out anywhere I'm touching, so its comment only swaps the word.

Nothing about behavior moves. The `!= 0` condition stays, the night-mode split of keys stays, and the refresh and callback path is untouched. One subtlety is that the instance field initializes from the static at construction time. The activity assigns the field explicitly after constructing anyway, so that ordering doesn't matter there. Any other code that reads or writes `shade` or `lastShade`, such as a dialog restore path or other activities, has to be found and updated, or the build breaks. In BsvActivity I drop the `shadeParam` temporary and use `widgetId` directly, and I update its javadoc to match.

A test should pin the behavior that is preserved. With widget id 0, setting a new color writes only the false-flag key. With a nonzero widget id, it writes both keys for the current night mode. `currentColor()` returns what was written.